The Robolectric tests repeat themselves. Building a MainActivity is written out in several places. MainActivityTest has its own static start(), and UpdateTest and DeepPhotoActivityTest reach across into it. Opening an entry from one of the main category lists is coded separately in the GIF and photo tests. The check that a made GIF has every frame swapped, shows the ad and publishes on save is copied between the editor and GIF tests. I want each of these written once in the shared test base, so every test reads the same way and a change to the app needs fixing in one place only.

Right now MainActivityTest defines a static start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). UpdateTest and DeepPhotoActivityTest call it as MainActivityTest.start(), which ties unrelated test classes to one another. AppTest.editor() builds MainActivity with the same inline expression, and DeepGifActivityTest.fromGifList does too. Opening a category entry also repeats. DeepGifActivityTest clicks the child at an index of scrollGifSubWrapper and calls open(main, DeepGifActivity.class). DeepPhotoActivityTest clicks child 1 of scrollImgSubWrapper and builds the next started activity by hand, which skips the component-class assertion that AppTest.open makes.

The fix belongs in AppTest, since every test class already extends it. I'll add a static main() there and have editor() use it. I'll add a generic fromList(list, index, type) that clicks the entry and goes through open(), so the photo test also gets the type check. I'll also add an assertion helper for a published GIF. In MainActivityTest, start() goes away along with its Robolectric import, and every test there calls the inherited main(). A forwarding start() would keep callers compiling, but it would leave two names for one thing, so I'd rather update UpdateTest's call sites too, including the inline one inside the assertEquals in withTheServerDownTheAppStartsWithItsOwnCategories. The count helper stays in MainActivityTest because UpdateTest still uses it.

For the GIF helper, the copied blocks hard-code 3 frames and compare out frame i with in frame (i + 1) % 3, because Glide has already shown frame 0. The general form compares in.size() with out.size() and uses (i + 1) % in.size(). With the three-frame inputs these tests use, that checks exactly what it checks today. It still asserts two "show interstitial" logs, taps save, and checks PATH_KEY on the PublishActivity. The editor test calls make(editor) and then reads the GIF back from GIF_TMP_IMAGE_PATH inside the helper. It no longer uses make's return value, so that is worth a look. Imports that become unused (ViewGroup, Bitmap, List, Robolectric in places) need pruning. Where the frames list is now built inline in a test, I need to check that the imports it still depends on remain.

No production code changes, so the safeguard is that every test class touched still compiles and passes as before. The MainActivity tests should still see four requested permissions and the expected category counts. The photo and GIF tests should open the right activity, and the GIF and editor tests should keep verifying all three swapped frames, the ad and the publish path.